The "My collections" flow has rough edges. After tapping collect on a house's detail page, nothing tells the user the request is running, and the button can be tapped again while it is. When every collected house is removed, reopening the collections screen shows a loading state instead of a clear "nothing here" view. The detail page's "surrounding houses" card also needs to lead to the list of the city's other houses. The collect button should be unavailable while busy, the empty collection should look empty, and the card should open the list, with tests covering each.

Today the collect test clicks btn_collect on HouseDetailActivity and then calls settle(1000), a fixed wait that hopes the collect request has finished. Nothing in the UI marks when it is done, so the test can only guess. The empty-collection check then expects loading_layout to be VISIBLE and lv_pull_refresh to be GONE. That is exactly the complaint: an empty result looks like a screen still loading. The surrounding-houses test starts PropertyHouseActivity directly with an "activity_tag" of "activity_surround_house" and a house_id. It never shows that the detail page leads there.

I'll make the collect button disable itself when tapped and enable again once the request settles, successful or not. That gives the user feedback and stops a double submit. It also gives the test a real condition: assert the button is disabled right after performClick, then await its enabled state instead of sleeping. I prefer this to a longer sleep or a toast check because it ties the wait to the real request. I need to make sure the error path re-enables the button too, or it stays dead after a network failure.

For the empty state, the collections screen needs a dedicated empty container that becomes visible when the list comes back empty, and the loading layout must not stay up. The test then awaits only that container's visibility on a fresh CollectActivity, after the dialog removes "通州运河湾". The layout and activity changes live in other files. Whatever sits inside the container still needs a look.

For surrounding houses, the card with id surrounding_list on the detail page must become visible once data loads. Its rlt_title header has to launch PropertyHouseActivity with the right tag and house id. The test opens the detail for house "101", waits for the card, clicks the title, and follows the started intent through next(detail, PropertyHouseActivity.class). It then checks the list shows "通州运河湾" and the rest of the existing assertions. That covers the navigation wiring, not just the list. The settle import is no longer used in this test and can go.